The game screen class is hard to follow because many names say the wrong thing. The field that holds "Level complete!" is called the lose text, "Game over" sits in a field called help text, and "Loading..." is in one called complete text. The sprite arrays for corner, horizontal and vertical snake pieces have names that suggest arrows, goals and push frames. Several methods are named after how they work rather than what they mean, and raw numbers stand in for the standard key and anchor constants. Rename everything so each name matches its content, without changing behaviour.

The game screen does what it should, but reading it is a trap. In loadLevel, string table entry 9 goes into completeText, entry 7 into loseText and entry 8 into helpText. The level-finish test expects loseText to read "Level complete!" and completeText to read "Loading...", and the game-over test expects helpText to read "Game over". State 4 draws loseText and state 8 draws helpText, so whoever reads the draw code sees the opposite of what appears on screen. I want names that match what the fields hold: a loading text, a complete text and a game-over text.

The sprite arrays have the same problem. Piece draws the tail and straight segments from goals for directions 0 and 2 and from pushFrames for directions 1 and 3, and uses arrows indexed by direction for turns. So the four-entry array from k20 is the set of corner pieces, and the two-entry arrays from k21 and k22 are horizontal and vertical pieces. I'll name them that way. Piece is the only other user I know of, and its references have to be updated along with the fields.

The method names are misleading too. finishLevel is called when Piece.head.move returns true, which is probably a crash rather than a finished level, and it updates the stored best against moves. I'll call it gameOver, since nextLevel already covers the real finish. enterDelayed restores the frame delay and sets the code to 3, which GameCanvas reads as the next screen through consumeDelay. So the field becomes a next-screen field, the method becomes leaveToMenu and the getter becomes getNextScreen. savedTime holds a frame delay and becomes savedDelay. enterWait records prevState and moves to state 3, so it becomes pause. checkMatchA and checkMatchB compare against GameCanvas.confirmKey and backKey and get names that say so. handleIgnoredKey is what GameCanvas calls in its other key branch, so handleKeyRelease fits better. Its body stays empty in effect, and I leave its logic alone.

I'll also replace the magic numbers with the MIDP constants that have the same values. The anchor 20 is Graphics.TOP | Graphics.LEFT. Key code 42 is Canvas.KEY_STAR, and the game actions 2, 5 and 8 are Canvas.LEFT, RIGHT and FIRE. That needs an import of Canvas. The values are identical, so the behaviour stays the same, but it's worth confirming that the action argument really is a game action.

A few small cleanups fit the same pass. The unused local cachedFont goes, and so do the two locals in the pause overlay that only copy leftText and rightText. The (int) cast on animFrames[animStep] goes too. Passing a narrower integer type to an int parameter widens on its own, so dropping it is fine if animFrames holds byte, short or char values, but I'll check the declaration anyway. I'm keeping this a pure rename rather than also reworking the state numbers into constants. That would be a larger change and easier to get wrong.

The callers that must follow are GameCanvas, for the key-release and next-screen methods, Piece, for the three sprite arrays, and the two tests that read the text fields. The tests should pin down the mapping itself: after finishing a level, the complete text reads "Level complete!"; pressing fire then shows the loading text "Loading...", and the game moves on to level 2. After hitting the wall, the game-over text reads "Game over" and level 1 reloads. If these still pass with the new names, the rename hasn't moved any string to the wrong field.